Several methods in TimeTools carry redundant locals. Some copy a parameter into another variable. Others set a string to empty and then overwrite it right away before returning it. This clutters code that is already tricky, namely the date-relative formatting and its substring arithmetic. The cleanup should make these helpers easier to read and review while keeping every formatted output exactly as it is now.

In the timeTag branch that checks contains("-"), the code copies timeTag into a local dateTime and then uses only that copy. It calls setDateTime(dateTime, getTime()) and appends dateTime.substring(10, dateTime.length() - 3). According to the comment, that substring keeps " HH:mm" with its leading space and drops the seconds. setDateTime does the same copying: it takes t_dateTime and immediately assigns it to a local dateTime. getTime and getShortTime start str as "", overwrite it with formatter.format(curDate), and return it. None of these copies does anything, because Strings are immutable and nothing reassigns them.

I plan to use timeTag directly and to rename the setDateTime parameter to dateTime, so the body further down still compiles unchanged. The formatters will return their result directly. I am deliberately not touching the substring bounds, the day counting in UTC, or the SimpleDateFormat patterns, because this is meant to be a pure refactor. Renaming a parameter does not affect callers, so the public signatures stay the same. A test should pin down the current outputs: a "yyyy-MM-dd HH:mm:ss" tag should come back as the relative-day text plus " HH:mm", and both getTime and getShortTime should keep their patterns.